The news list's adapter cannot be handed to the exposure tracker that records which articles users see, because the tracker only accepts its own delegate interface and needs a row count from it. As a result, news impressions are not tracked. The adapter should work with the tracker directly.

NewsArticleAdapter is a PagingDataAdapter over NewsArticleUiModel that binds rows with a lifecycleScope and uses a separate layout for the first row. The exposure tracker reads its rows through AdapterDelegate2, and the adapter does not implement that interface, so it cannot be registered. I am having the adapter implement AdapterDelegate2 and answering getCount() with itemCount. I chose this over a wrapper object because the paging adapter already knows exactly how many rows are loaded, and a wrapper would only forward that one value.

There is an edge case. itemCount reflects only the pages loaded so far and changes as paging appends pages, so the tracker has to read it when it checks exposures, not cache it. AdapterDelegate2 probably has other members, so I still need to check whether any of them need an override. A test should check that getCount() matches itemCount after data is submitted, and that it is zero before any page loads.